When a user accepts an app update and then presses the cancel button on the download progress dialog, the installer still comes up once the download finishes, as if they had never cancelled. The partly or fully downloaded package is also left on storage. Cancelling should really cancel: no installer prompt, and the downloaded file removed. A later attempt to update in the same session should still install normally. This matters because users who back out of an update are surprised by an install screen, and stale package files pile up.

In AppUpdate, the end of the download path cancels and dismisses the progress dialog and then calls openFile(myTempFile) with no condition, before closing the input stream. So whatever the cancel button on the progress dialog does, probably setting cancelUpdate and maybe ending the read loop early, the code still falls through to openFile. That hands a partial or unwanted package to the installer. The flag is there but nothing after the loop looks at it.

The fix belongs at that point. If cancelUpdate is set, I call delFile() to remove the temp file. Otherwise I call openFile as before. I could try to abort the download thread outright from the dialog's button, but the thread would still reach this same closing code and would still need to close its stream. One check at the place where the outcome is decided covers cancels that come before, during or after the read loop. The dialog cancel and dismiss calls stay as they are, so the dialog goes away either way.

allPermissionsGranted needs two changes. First, cancelUpdate has to go back to false there. Otherwise, once a user cancels, every later update in the same process would delete its file instead of installing. Second, it currently starts downloadTheFile(newUrl) and only then calls showWaitDialog(). The download thread touches the dialog when it finishes, and the cancel button lives on that dialog. So the dialog should exist and be showing before the thread starts. I reset the flag, show the dialog, then start the download.

One edge case remains. If the user presses cancel in the short gap after the last byte arrives but before the flag is read, the file is deleted rather than installed. That still matches what the user asked for. I should also check that delFile() works from currentTempFilePath, and that this path is set by the time the loop ends. The test waits on that path being non-empty, so it probably is set when the temp file is created.

For tests, I am pulling the accept-and-grant steps of the existing update test into a helper, startUpdate. It checks the offer message, clicks the positive button, checks that storage permission is requested, grants it, and returns the showing ProgressDialog. The helper also takes any pending started activity before granting, so a later assertNull on getNextStartedActivity only sees an installer launch. The existing success test then just calls the helper and keeps its checks on the install intent and the file contents.

The new test has to pin down the cancel path in a way that does not depend on timing. The test server seems to serve with one worker. So I open a raw socket and send a POST whose declared body has not fully arrived, which holds that worker and stalls the download. Then I start the update, click the dialog's positive button (the cancel action), idle the main looper, and assert the dialog is gone. Next I send the last body byte and close the socket so the download can go ahead. I poll until currentTempFilePath is set and the file no longer exists, then assert it does not exist. Finally I idle the looper and assert that no activity was started, which means no installer was launched.